The image-size reader and the blocking wait in ActionContinuation depend on project-local helpers, ExifReader for the orientation and JobUtils for attaching to the parent job. We want these helpers gone from this code path so it relies only on platform and kotlinx.coroutines APIs. Orientation-based width/height swapping must keep working, and cancelling the parent scope must still interrupt the blocking wait.

Right now the orientation comes from new ExifReader(exifStream).getOrientation(). Orientations 5 to 8 swap width and height, and if EXIF cannot be read the size stays unswapped. Android's ExifInterface can read straight from an InputStream, so I can use getAttributeInt(TAG_ORIENTATION, 1). The default of 1 means normal, so an image with no orientation tag still falls outside 5–8 and keeps its size, as before. The try around the read stays where it is, because an IOException from the stream should still leave the size unswapped. I am choosing the framework android.media.ExifInterface over the androidx one because nothing here suggests that dependency is available. That is worth checking against minSdk, since the stream constructor is not present on every API level.

For cancellation, JobUtils.attachHandler(JobUtils.jobOf(coroutineContext), true, loop) probably wraps JobKt.getJob plus invokeOnCompletion(onCancelling = true, invokeImmediately = true, handler). I'll call those directly, with loop as the handler and its result kept in parentHandle. One difference: getJob throws if the context has no Job, so I should check whether jobOf tolerated a missing job. A test should decode a sample with orientation 6 and confirm the dimensions are swapped, decode one with no EXIF and confirm they are not, and cancel the parent while the loop is blocked to confirm it returns. Other callers of ExifReader and JobUtils need a look before either is deleted.